The request-money history widget no longer lines up with the rest of the request-money code. Its generated view binding and the all-requests screen's launcher have been reworked, and the fragment still refers to the old binding fields and the old way of opening that screen, so it does not build. The fragment should work with the current binding and launcher and behave exactly as before. The header action opens all requests, the item row opens details, and showItem and hideItem toggle the content area. Nothing else about the widget should change.

RequestMoneyHistoryFragment wires two listeners in its binding block. The header's action click goes to handleLinkClick through a plain listener. The item row uses setOnSingleClickListener and hands the presenter whatever detailsUiModel holds at click time. showItem stores the details, sets the layout container to VISIBLE and assigns itemView to the row. hideItem sets the same container to GONE. openAllRequests calls a static launcher on RequestMoneyAllRequestsActivity. Every one of these goes through binding field names (headerRequestMoneyHistory, tlivRequestMoneyHistory, layoutRequestMoneyHistory) or the launcher name openActivity, and those names have moved. The binding class now looks up R.id entries and clears the tag on requestMoneyHistoryContent instead of rootLayout.

I want a pure rename at each call site. Keeping aliases in the binding or a forwarding openActivity on the activity would leave two names for the same thing. Renaming also keeps the fragment reading the same as its siblings. The behaviour stays put. The header keeps its plain listener and the row keeps single-click guarding. itemView is still assigned only in showItem, so itemView?. setters before the first showItem are still ignored. The presenter still has to cope with null details if the row is clicked early. Other callers of the old binding fields or of openActivity probably exist elsewhere and still need a look.

A test should show that showItem makes the content container visible and that hideItem hides that same container. Clicking the row after showItem should pass that item's details to onDetailsClicked. The header action should reach handleLinkClick, and openAllRequests should launch the all-requests activity.